The composable lambdas that render the notification header and the pool row no longer build, because they read properties the UI models don't expose under those names. The header reads a `titleRes` on `NotificationHeaderUiModel`. The pool row reads `displayName` on the pool type, and the `featured` and `vip` flags on `torriTroUiModel`. These references should match the models as they exist now, so the screen compiles again. Nothing visible should change: the header still shows its localized title, and the row still shows the type label and the correct badges.

In the header branch, `LayoutModifiers.labelText` gets its text from `AuthScreensKt.getStringResource`, which receives `titleRes` from the cast `NotificationHeaderUiModel`. In the pool row, `h6_2.b` draws the type label from `torriTroUiModel.type.displayName`. `AppUtils.showPoolBadges` then takes `commissioner`, `featured`, `isPrivate` and `vip`. The models these branches read from apparently use `title`, `isFeatured` and `isVip`. The type label is meant to come from `name`. So the references here are stale. Only this file needs editing. I'll still confirm the model declarations, because I'm relying on them rather than on these call sites.

The fix that keeps behaviour closest to today is to point each read at the existing property and change nothing else. I'm not adding aliases or accessors on the models to bring back the old names. That would keep two names for the same value and let this drift happen again. The header title still goes through `getStringResource`, so `title` has to be a value that function accepts. I need to check its declared type, not assume it is a resource id.

The type label is where I'm least sure. If `type` is an enum, `name` is the raw constant identifier. That may read differently from the text the UI used to show, so I need to check what a user actually sees there. The badge order has to stay `commissioner`, featured, private, VIP, and `isPrivate` stays as it is. A test should build this screen and check that the header shows its localized title. It should also check that a pool with featured set but not VIP shows only the featured badge, so a swapped argument would fail.